On the system Appliances page, if the time field is cleared while it has keyboard focus, whatever the user then does with the Up key or types lands in a placeholder shared by every time field. Other time fields that are currently empty, anywhere in the application, suddenly show those characters. A field cleared while focused should keep its edits to itself, as it already does when cleared without focus, so that one field's input never leaks into another.

Today WSCellTimeField.setText with null or empty text always calls setDocument(m_Empty). m_Empty is a static PlainDocument shared by all instances, meant only for display while a field is empty and unfocused. It then inserts m_Default into m_Time, so that focusGained can swap m_Time back in later. That swap only happens on a focus gain, though. If the field already has focus when it is cleared, no focus gain follows, so the field keeps editing m_Empty. The Up-key action and typed characters then write into the shared document, and every other empty field shows the change.

The narrowest fix is to skip the swap when hasFocus() is true. The focused field keeps m_Time, which still receives the default insertion, so it shows the default, much as focusGained would. I prefer this to giving each instance its own empty document, which would drop the point of sharing one. It also beats forcing a focus cycle, which could fire listeners. The path where the default is null, empty or invalid stays as it is, and the unfocused path is untouched. I also want to correct the javadoc on m_Empty so it says the document appears only when the field is empty without focus.

The test should open the Appliances page, expand the SinglePanel collapsable panel so Time is showing, and wait until Time owns focus. It then creates a second, unrelated WSCellTimeField and clears both. On the EDT it fires the field's "caret-up" action and the default key-typed action with "7". Finally it asserts that the second field's text is still empty.